Our custom views read their XML attributes through a StyleableIds holder imported from several different packages (styles, resources, res, styleable, styleables). These packages aren't generated resource classes, so attribute lookup is fragmented. VerticalGradientMarqueeTextView and its sibling widgets should resolve their styleable arrays from the app's generated resources, so declared attributes are read the standard way.

Right now VerticalGradientMarqueeTextView imports styles.StyleableIds and passes StyleableIds.VerticalGradientMarqueeTextView to obtainStyledAttributes in init when attrs is non-null. It then reads the gradient stops and a color list from that TypedArray. The same pattern shows up across the widget set under different package names: styles, resources, res, styleable and styleables. Each view depends on a hand-rolled holder instead of the R class that aapt generates from the declare-styleable entries. The simplest consistent fix is to import com.emicaluclator.loancalculations.R and use R.styleable.VerticalGradientMarqueeTextView. GenderAgeView already imports that R, so it points the way. Keeping yet another StyleableIds copy would only prolong the split.

The attribute reads in these views use numeric indexes into the array. UserIdView's comment says outright that the indexes must match the array's order. Those indexes are probably written against the order of the old holders, so I still need to check that the generated R.styleable arrays keep the same order for each view, including this one. If the order differs, the reads have to move to the named R.styleable constants. Each view's declare-styleable must also exist in the resources that R is generated from. A test should inflate each view from XML with known attribute values and assert that the values arrive in the matching fields, for example the gradient stops here.